When an admin changes the password on the admin change-password screen, the server accepts it, but the app keeps the old credentials it stored at login. The locally saved password hash and any remembered user's saved password still hold the old password, so later checks against local data, or an automatic login with the remembered account, use a password that is no longer valid. After a successful change, the locally stored credentials should match the new password.

Right now, in `AdminChangePass`, the success callback of the `users/new/update` post does one thing: it starts `MainActivity` and closes the current activity. Nothing stored on the device is touched. The login flow (probably `Login.savePassword`; I still need to check it) writes the password hash into the shared preferences under `passHash` and, when the user chose to be remembered, saves the login and password in the `DB` for `ConstData.DEVICE_ID`. After a change, both copies are stale.

The fix belongs in `onSucc`, before navigation, so local state only changes once the server has accepted the new password. I will write `userRequest.getPass()` to `passHash` in the same preferences file Login uses, opened with `Context.MODE_PRIVATE`. I'm assuming the request already carries the value in the same form Login stores as the hash. That needs a check, or the next local comparison will fail. I use `commit()` rather than `apply()` because the activity closes right away. For the remembered user, I get `db.getLastUser(ConstData.DEVICE_ID)`. If its login is not empty, I call `insertUser` again with the same login and the plain `password` field, which probably overwrites the row. An empty login means nobody is remembered, and then nothing should be written to the DB. I'd rather do this inline than add a shared helper, because no other code needs it yet.

Tests should cover two things. After a successful change, `passHash` holds the new value. The remembered user's stored password is updated only when a login was remembered. A failed request must leave both untouched.